The assignment player breaks because it treats the shared view model as a plain map, when it is an atom holding the model map. As a result the pupil's user ID comes back empty, so their saved answers are not found and saving cannot be tied to them. Handing the answers on to the elements also fails. The user ID is stored under :user-ID, not :user-id. Pupils should see their earlier answers, such as the text typed in a text submission, when they open an assignment, and saving should record answers under the right user.

Today set-assignment-player reads the user ID with RT.get on the model under :user-id. The model is an atom, though, so that lookup gets nothing useful. The key is also wrong, since the model stores it as :user-ID. Then, before calling the row builder, the code does RT.assoc(model, ANSWERS, …) to give the elements an answers-bearing map. RT.assoc on an atom probably fails outright, because an atom is not associative. So there are two faults with one cause: the function was written for a map while it is handed an atom.

The fix is to deref the model when reading the user ID and use the :user-ID keyword. For the answers, I could deref once and pass a plain assoc'd map to ROW. But the elements now deref the model themselves; APTextSubmission reads (:answers @model). So they need the atom. I'll swap :answers into the shared atom and pass that atom through to ROW. One consequence is that :answers now lives in the shared model rather than in a throwaway copy. Opening another assignment replaces it, because each call swaps in its own value, but other code reading the model could see it. That still needs a look.

One edge case worries me. The value swapped in is answers.deref() at that moment, a snapshot of the local answers atom. If the answers from the service fill that atom after the rows are built, the model keeps the earlier value. I need to confirm where in this function the answers atom is filled relative to the swap. Besides the model change, some tidying falls out. The javax.swing JComponent import and the ERROR var look unused here, so I'll drop them once a search of the file confirms nothing uses them. The other elements that read :answers have to match APTextSubmission and deref the model. I need to check each of them, not just the text submission.

A test should build a model atom holding :user-ID and run the player in pupil mode. It should then check three things. The service query uses that user ID. The atom holds :answers after the call. A text submission shows the :text stored under "text". A teacher-mode run should still build without error, and a second call should replace :answers, not keep the first assignment's.